The armor rack placed from item damage value 1 (minefield:rack_armor:1) currently gets the spruce variant. It should be the steel variant, on both the lower block and the top block. The renderer should also draw steel racks with their own steel rack texture instead of showing them like the wooden ones.

Today, placing the rack from meta 1 yields rack_armor with variant=spruce facing south, and the top half at y+1 is rack_armor_top with variant=spruce. The rack renderer binds no rack texture before drawing ModelArmorRack; it draws the model, then the blocks atlas, then the stored item. The mapping from meta 1 to a variant is probably in the block or item variant table, so that is where metadata 1 should map to steel. The renderer needs to bind a per-variant texture, and for steel that is minefield:textures/models/armor_rack/rack_steel.png. The drop must stay tile.minefield.rack_armor@1, so I keep the meta and change only what it names. I should also check that blockstate or model JSON exists for variant=steel.

The world test should pin both halves to variant=steel while the swap and drop behaviour stays the same. The render test should expect the rack_steel texture to be bound before "model ModelArmorRack x11".